SiteViewHolder in the sites adapter extends a draggable view-holder base class that is referenced by an opaque fully qualified name, com.h6ah4i.android.widget.advrecyclerviewcustom.d.a_2. This makes the drag support hard to read and maintain. The holder should extend the library's clearly named abstract draggable view-holder class instead, with drag behaviour unchanged.

Today SiteViewHolder, the protected inner class of BaseSitesAdapter, extends com.h6ah4i.android.widget.advrecyclerviewcustom.d.a_2, written out in full in the class declaration. The file already imports draggable.d and draggable.i from the same library, so the adapter takes part in drag-and-drop. The unclear parent name hides that this is the library's abstract draggable item holder. I plan to import AbstractDraggableItemViewHolder from the library's utils package and extend that directly. This keeps the inheritance the same and only makes it readable. I am not wrapping or copying the base class locally, because that would duplicate the drag-state handling the library already provides.

The risk is that the renamed class lives in another file that is also changing. I still need to check two things. First, that AbstractDraggableItemViewHolder really exists under utils. Second, that any subclasses or callers of a_2, or of its methods and drag-state flags, are updated in the same change. Otherwise the build breaks. A quick check that dragging a site still reorders the list and starts a drag is enough to confirm it.